The GreenDaoUtils query helpers are marked as nullable with an in-house `annotation.NullableAnnotation` marker instead of the standard JetBrains `@Nullable`. That marker is not a recognised nullability annotation. Kotlin callers and IDE inspections probably don't treat these return values as nullable. That matters because several of these methods really do return null, for example when a DAO isn't initialised or a lookup finds nothing. The nullability hints on these methods should use the same standard annotation that the sync classes and other parts of the project are moving to.

Right now GreenDaoUtils imports `annotation.NullableAnnotation` and puts it on a set of static query methods: queryUserWorkByName, both queryTemplate overloads, queryStashPic, queryChangeProduct, queryChangeTheme, queryPushServerPicList, queryPushServerThemeBean and queryThemeBeanByFlag. Several of these visibly return null. The change/theme/push queries return null when sUserWorkDao or sUserWorkThemeDao is null. queryStashPic even has a comment saying it returns null rather than an empty list before init. So the nullability contract is real, but it is expressed through a marker whose meaning is unclear. Tooling probably doesn't understand it.

The sibling sync classes (TemplateSync, CategorySync, LanguageSync, RelationSync) are switching from `na.Nullable` to `org.jetbrains.annotations.Nullable`, and PayManager is moving to the JetBrains `@Nullable`/`@NotNull` pair. Following that same choice here keeps one nullability vocabulary in the database/sync layer. I could use `androidx.annotation.Nullable`, since the project already uses it in view code such as SkinSettingText. I'll stay with JetBrains anyway because the surrounding data-layer files use it. It is a simple-name swap, `@NullableAnnotation` to `@Nullable`, with a single import change at the top.

This is annotation-only. None of the method bodies, checkMainThread calls or return values change, so runtime behaviour should stay identical. What I need to check is that no other file in the project still imports `annotation.NullableAnnotation`, and whether that marker can then go. I also need to confirm that the JetBrains annotations dependency is available to this module. Kotlin callers that previously saw platform types will now see nullable types, which may surface compile errors where results are dereferenced without checks. Those call sites need a look and may need null handling.

A test can't easily observe retention of a compile-time hint. The useful guarantees are that the module compiles, and that the null-returning paths still return null. The uninitialised-DAO cases for queryChangeProduct and queryStashPic are good candidates, so callers can rely on the contract the annotation now advertises.